The system helper class for the headset is hard to read and review. Its audio manager field, the log-level local and the max-volume local have cryptic names. A couple of getters store a value in a throwaway local only to return it. The receiver registration uses a raw action string and a bare integer flag, so a reader cannot see what is being registered or how it is exported. I want the class cleaned up so its intent is plain, with no change at all in battery, log-level or volume behaviour.

Today `SysActivity` keeps a static `AudioManager` in a field called `mam`. `pxr_InitAudioDevice` fills it, and the volume helpers use it: `pxr_GetMaxAudionumber`, `pxr_GetAudionumber`, `pxr_UpAudio`, `pxr_DownAudio` and `pxr_ChangeAudio`. The broadcast receiver reads the log level into a local named `level2`. `pxr_ChangeAudio` keeps the maximum in a local called `MaxJA2jar`, and I can't tell what that name means. `getHmdBatteryLevel`, `pxr_GetMaxAudionumber` and `pxr_GetAudionumber` each assign their result to a temporary and return it on the next line. Receiver registration adds the battery action as the literal "android.intent.action.BATTERY_CHANGED" and passes `2` as the last argument to `registerReceiver`.

None of this is a functional bug; the problem is readability. I'll rename `mam` to `audioManager`, `level2` to `logLevel` and `MaxJA2jar` to `maxVolume`, and return the three getter values directly. I'll use `Intent.ACTION_BATTERY_CHANGED` in place of the string, and `Context.RECEIVER_EXPORTED` in place of `2`. That constant's value is 2, so the flag passed stays exactly the same. It also matches the nearby comment that no sender permission is needed, since the receiver is meant to accept the external log-level broadcast. I'll update that comment in `pxr_InitAudioDevice` to say `audioManager` is null until init, and leave the Chinese doc comments as they are.

I considered a bigger tidy-up: a null guard on the audio field, renaming the public `pxr_` methods, or fixing names like `pxr_GetAudionumber`. I'm not doing any of it. The `pxr_` methods are probably called by name from native or engine code, so renaming them would break callers I can't see. A null guard would change what happens when a method is called before init. This pass should stay a pure rename and inline that can be checked by eye.

`Context.RECEIVER_EXPORTED` is a compile-time constant, so it gets inlined and the runtime is unaffected on older devices. It does require the project's compile SDK to be new enough to define it, which I still need to confirm in the build config. The five-argument `registerReceiver` overload with flags is already in use, so that part doesn't change. The renamed field is private, so nothing outside the class refers to it. I should still search the project for any reflective or native access to `mam` by name before I rename it.

The edge cases must come out identical. In `pxr_ChangeAudio`, a negative value sets 0 and a value at or above the maximum sets the maximum. Anything else is set as given, always with `FLAG_PLAY_SOUND`. The log-level path still defaults to -1 when the extra is missing and passes it unchanged to `NativeLogLevelChange`. The receiver is still registered only once, guarded by `registeredReceiver`, with both the battery action and `PVR_ACTION_LOG_LEVEL` in the filter. The battery level still comes straight from `BATTERY_PROPERTY_CAPACITY`.

A test should fix exactly these behaviours so the cleanup can be checked against them. For `pxr_ChangeAudio` with a mocked `AudioManager`, it should check that below-zero, at-max, above-max and in-range values reach `setStreamVolume` as 0, max, max and the value. It should confirm the registration filter contains both actions and that the flag equals `RECEIVER_EXPORTED`. It should send a log-level broadcast with no extra and check that -1 is forwarded. Finally, `getHmdBatteryLevel` should return whatever the `BatteryManager` property reports.